The test helpers for the media session expose the playback state through a field with an unclear one-letter name, `C`, so assertions read as `session().state.C`. Give it a descriptive name so the session tests clearly say they are checking the playback state.

The test reads the recorded media session's playback state through `session().state.C` and compares it with 3 after start and 2 after a pause media button. Nothing in the name tells a reader what `C` holds. It takes some digging to see that it is the playback state code passed to the session. The metadata side already reads plainly through `metadata.bundle.getLong(...)`, so the state side stands out as opaque.

I'll rename the field to `state`, so the check becomes `session().state.state`. The doubled word is a bit awkward, but it matches the object model: the holder is the session's playback state, and the field is its state code. I'd rather not add a getter just for tests. The class that declares the field has to change along with every place that writes it, probably the shadow or fake that captures `setPlaybackState`. Other tests that read `C` still need a look. The asserted values stay 3 and 2, so the test still pins down that the session reports playing on start and paused after a pause button.